The category screen calls unclearly named single-letter methods on the activity, the grid layout manager and the button adapter. These do not match the public AppCompat and RecyclerView APIs, so the code is hard to read and probably does not build against the standard libraries. The screen should use the real API calls while keeping the same layout and refresh behaviour.

Right now CategoryView gets the panel height through activity.l().h(). It sets the grid's gap handling with layoutManager.h(2) and refreshes the grid with buttonAdapter.c(). From context, these mean three things: the support action bar's height, the StaggeredGridLayoutManager gap strategy, and the adapter's full data-changed notification. I am replacing each with getSupportActionBar().getHeight(), setGapStrategy with the named GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS constant, and notifyDataSetChanged(). Using the named constant instead of the bare 2 makes the intent plain.

The existing fallback stays as it is: a height of 0 is still replaced by the dp estimate, and any other value still gets 30 dp added. One thing to check is that getSupportActionBar() can return null if the activity has no action bar. I should confirm that every host activity sets one. HomeScreen, MapPanel and NavigationDrawerFragment use the same kind of calls and need the same renaming. A test should confirm that the column count and button sizes are unchanged, that the 0-height estimate still applies, and that the grid redraws after the button list is rebuilt.